The music player screen holds its swipe/gesture detector as a type with an unclear, non-descriptive name, n0.e_2, and calls a method named a on it. This makes the touch-handling code hard to read and maintain. It should use the standard, readable gesture detector API, so the intent is obvious, while gestures keep working as they do now.

MusicPlayerActivity implements GestureDetector.OnGestureListener. It builds mDetector as n0.e_2(this, this) at the end of onCreate. In dispatchTouchEvent it calls mDetector.a(ev) and returns true when that call is true, so the event is consumed before any child view sees it. Otherwise it falls back to super.dispatchTouchEvent. From the constructor shape and how it is used, n0.e_2 is probably a compat gesture detector, but the name tells a reader nothing. The same kind of cleanup is going on elsewhere: a URL cache becomes LruCache, and a Glide transcoder gets its real interface names.

I'll declare mDetector as androidx.core.view.GestureDetectorCompat, build it with (this, this) and call onTouchEvent(ev) in dispatchTouchEvent. I'll keep the flow of consuming the event first, then falling back to super. I'm not adding a plain android.view.GestureDetector because the compat class fits the current two-argument constructor. ev is nullable here, so I still need to check that onTouchEvent accepts it. The project probably needs a dependency on androidx.core, which also still needs a look. A test should check that a fling handled by the listener consumes the event, and that unhandled taps still reach child views.